Tests other than the home screen test need to find and click a shop row by the text it shows. Today that finder is private to HomeTest, and the shop test reaches it through a home-test-specific route. Finding a view by its text should work the same way from any UI test.

In HomeTest, `row` calls a private `find` that walks the view tree depth-first. It returns the first TextView whose text content-equals the given string, or null if none matches. ShopTest needs the same thing: it waits until the goods name appears in `shop_recycle`, then clicks that row. At present it calls `HomeTestRows.row`, which ties the shop test to home-test code. Duplicating the recursive walk in ShopTest would keep the tests apart, but it would give two copies to maintain. AppDriver already holds shared screen helpers such as `texts`, so `find` belongs there as a public static, with the same behaviour and a doc comment saying it may return null.

HomeTest's `row` keeps its signature and delegates to `AppDriver.find`. ShopTest's `detail` calls the helper directly on `shop_recycle`. Other users of the old private helper or of `HomeTestRows` still need a look. The null case is worth keeping in mind: ShopTest checks the goods text with `waitUntil` before clicking, which probably keeps `click` from ever getting null. The existing home and shop tests should still pass unchanged, with the home tests pinning down that the matching row is found.